In CardBindPassActivity, every OkHttp request's onFailure callback hops to the UI thread and shows the same "网络异常，请稍后重试" toast, and other activities repeat this boilerplate too. The network-failure toast should come from one shared place so its text and threading stay consistent everywhere.

Right now CardBindPassActivity has two enqueued OkHttp calls whose onFailure builds an anonymous Runnable, passes it to runOnUiThread, and calls showToast with the network-error message. OkHttp runs callbacks off the main thread, so the hop is required, but writing it out inline means every copy can drift. CodeSettingActivity already keeps a private helper for exactly this, which shows the idea works but can't be reused from here. Rather than add another private copy in this activity, I'm promoting that helper to a protected method on BaseActivity, deleting the private one in CodeSettingActivity, and pointing CodeModifyActivity and this activity at it.

Behaviour should stay the same. The message text matches, and the helper still wraps showToast in runOnUiThread, so calling it straight from onFailure stays correct. Neither onFailure here does anything else before the toast. Other activities likely carry the same inline block and still need a look. A test should check that a failed request still produces that toast on the main thread.